The group member add test sets up its group by seeding the fake server directly. It passes a hand-picked name and a bare member list containing only the user, and opens the details under that name. Real groups come into being when the user creates one with friends from the message tab, and the tests elsewhere are moving to that path. This test should build its group the same way, so that it exercises the founder's real grid rather than a server state no user could reach.

Today addMembers takes a mobile and a group name. It calls group(name, me()) to register a group on the server with only the user in it, then opens the group details under that name. From the founder's member grid it clicks the second-to-last child, the add slot, and checks that the served ADD_FRIENDS_GROUP_URL list shows Fay (state 0) and Gus (state 1). The weak point is that the group never comes from the app's own creation flow. The name is invented, and the server members are whatever the test says.

I'll switch to the helper variant that takes the message tab activity and friends, as the sibling tests for chat details, member removal and member list now do. For the friend I need a mobile that won't collide with other tests. I'll build it from "1372200" plus the digits after the seventh position of the user's mobile, named Hal, the same pattern the member list test uses. Since the created group has no chosen name, openGroupDetails gets an empty string. The name parameter disappears, and both callers pass only their mobile.

The add slot is still reached through the grid, and with one real friend added the grid layout probably remains founder, friend, add, remove. That is worth a look, because the test relies on the add slot being second to last. The assertions stay the same: picking Fay shows "添加成功", and picking Gus, who is already in the group, leaves the activity unfinished.